In the course detail doctor list, a doctor whose user type isn't one of the handled cases keeps whatever subtitle the recycled row last showed, so it can display another person's hospital or major. Rows with an unhandled type should show no subtitle.

In convert, the switch on item.getUserType() sets tv_content's visibility and text for the known types. Types 2, 4, 5 and 7 show it, and 3 and 6 hide it. Type 2 builds the doctor_info string, with null hospital, department or title rendered as "". Any other type falls out of the switch without touching tv_content. Because BaseQuickAdapter recycles holders, such a row inherits the visibility and text of its previous bind. That is the stale subtitle.

The smallest fix is a default branch that sets tv_content to GONE, matching how types 3 and 6 hide it. I don't need to clear the text, since every visible path sets it fresh. I'll update the comment to say other types hide it too. A test should bind a type-7 item, then rebind the same holder with an unknown type, and check that tv_content is GONE.